In the lunar date picker dialog, after a date conversion the chosen time comes back wrong. An afternoon hour turns into its 12-hour form (15:00 shows as 3), and the minute may not match what was picked. The dialog should keep the exact hour and minute the user selected, in 24-hour form.

In this branch the code reads year, month and day from `calendar`. It then reads the hour with `Calendar.HOUR`, which is the 12-hour field, while the picker is set up with `HOUR_OF_DAY`. Any afternoon time therefore loses 12 hours, and noon comes back as 0. There is a second problem: `calendar` holds the converted date, and probably does not carry the time the user picked. So even the minute read from it may not match the picker's `minute`.

Swapping `HOUR` for `HOUR_OF_DAY` alone would fix the 12-hour problem but would still trust whatever time `calendar` happens to hold. So I set `HOUR_OF_DAY` and `MINUTE` on `calendar` from the current `hour` and `minute` first, then read them back with `HOUR_OF_DAY` and `MINUTE`. The date fields are read before this, so setting the time does not change them. A test should pick 15:30 (or noon, or 23:59) in this branch and check that the dialog reports 15:30 on the converted date.